The video-ad gate test reaches the copy screen by a shortcut. It calls CopyActivity's static show helper with a hard-coded font asset path, and it forces the external-storage-manager flag through a Robolectric shadow. A user never gets there that way, so the test can pass while the real route from main screen to search to font to copy screen is broken. The test should reach the copy screen the way a user does, typing a character and picking a font, and only then exercise the ad gate.

Today `gate()` sets external-storage-manager status through `ShadowEnvironment` and then calls `CopyActivity.Companion.show` with "永" and a fixed path under `fonts/楷/`. It then takes the next started `CopyActivity` and waits until `tv_copy` shows the character. That ties the test to one asset path and to the show helper's signature. It also skips the main screen, the search button and the font list, which are the parts a user actually touches.

I'll drive the real flow instead. The test grants `MANAGE_EXTERNAL_STORAGE` as a permission on the application shadow rather than flipping the environment flag. It sets up `MainActivity` with Robolectric and types "永" into `et_main_search`. It clicks `btn_main_search` and picks up the `SearchActivity` through the existing `next` helper. Then it waits until `recycler_search_item` has children and clicks the first one. I'm probably trusting that the first font entry can render "永". Whatever font loads, the existing wait on `tv_copy` still pins the character. The new CopyTest uses the same main-to-search path, so the flow is shared.

One edge case is that the list fills asynchronously, so clicking before `getChildCount() > 0` would fail. `waitUntil` covers that. I take the recycler straight from `findViewById` on the search activity. That returns whichever tab's grid is found first, which is fine for a first-item tap. Imports change to match: Manifest, EditText, RecyclerView, MainActivity, SearchActivity, Robolectric and `shadowOf` come in, and `ShadowEnvironment` goes. The ad-gate assertions after the copy screen opens stay as they are.